On the pay-password code screen, the 60-second resend countdown keeps running after the user leaves the screen. Ticks keep being posted to a handler whose screen is already gone. Leaving the screen should stop the countdown so nothing outlives it.

Tapping rl_paypass_sendCodes sets isOver to true, makes sendCode unclickable and starts the 60-second countdown. As the existing comment says, the loop runs only while isOver is true. It stops when the count reaches 0 or when message 15 clears the flag. Nothing clears isOver when the activity goes away, so after the user backs out the loop keeps ticking for up to a minute and keeps posting to the handler of a destroyed screen.

The flag is already the stop signal, so the smallest fix is an onDestroy override that calls super and then sets isOver to false. The loop then exits at its next check, at most one tick later. I'll update the comment to list destruction as a third way the countdown ends. ModifyPasswordActivity, RegistActivity and VerifyForgetActivity get the same onDestroy. A test should check that after onDestroy no further countdown ticks arrive.